TextField still calls the old names of several widget, font, timer and keyboard-event methods. The shared code it depends on has settled on new names: reset for the blink timer, draw and containsAll on the font, getKeyChar on keyboard events, and setPosition on popup menus. Until TextField uses these names it will not build against the rest of the UI code. Its behaviour should stay exactly as it is now.

TextField restarts its cursor blink timer with restart(), draws its visible text with font.drawString, and reads the typed character with event.getChar(). That character decides whether a release event is dropped and what insertChar receives. It places its context menu with popupMenu.setPosition2 and checks text with font.canDisplay before inserting it. The surrounding code now uses reset, draw, getKeyChar, setPosition and containsAll. Browser already calls popupMenu.setPosition and event.isConsumed, and ButtonBase reads event.getKeyChar(). So this file probably fails to compile until it is moved to the same names.

I rename only the calls and keep the logic as it is. A release with no character ('\0') is still ignored. insertChar still receives the key's character, and a typed character still clears the event state. The clamp that keeps the popup inside 1024 still runs before the menu is placed. The isEnabled2() check beside containsAll looks odd, but it has not been renamed on the base side as far as I can tell, so I leave it alone. I assume each new method has the same meaning as the one it replaces. In particular, containsAll should answer true exactly when canDisplay did, and reset should make the timer start counting again as restart did. I still need to check that in the font and timer classes.

A test should type a printable key and check that it is inserted. It should send a key release with no character and check that the field ignores it. It should try to paste text with a glyph the font lacks and check that it is rejected. It should also open the context menu near the right edge and check that the menu lands fully on screen.